Some local variable and field names are misleading or meaningless. In PlayRecordSharedPreference, the stored play-record JSON is held in a variable named `photoJson`, yet it holds a list of movies. The names should say what the values hold so the code is easier to read, with no change in behavior.

In PlayRecordSharedPreference, the loader reads the `PLAY_RECORD_LIST` string from shared preferences and hands it to Gson as a `List<Movie>`. The local holding that string is called `photoJson`, probably left over from similar photo-handling code. It has nothing to do with photos, so I am renaming it to `recordJson` to match the preference key it comes from. It is a local rename only, so no callers change. The null check, the empty-list fallback when parsing fails with `JsonSyntaxException`, and the documented case where Gson returns null for an empty stored string all stay exactly as they are.

This is part of a broader naming cleanup. In StringUtil, the numbered formatters become descriptive names, and `xx`/`yy`/`i1` become `timeDay`/`nowDay`/`minutes`. In UrlUtil, a redundant temporary is dropped. Any callers of the renamed public StringUtil members, such as `longToDateFormater17`, still need checking so they compile. A test should confirm that loading records gives the same result as before for valid JSON, malformed JSON and an empty string.